On the stickers screen, the pack lists go stale. After I create a new sticker pack, or open a pack's page and come back, the screen still shows the old lists until something else makes it reload. Returning to the screen should show current packs without manual effort.

StickersScreen reads its lists from the viewModel's state, but the screen never asks for that state to be reloaded when it is entered. The only trigger is whatever the view model does on its own, probably once at creation. The view model likely outlives the navigation to a new pack or a pack's page (onOpenPack goes through onPerformAction), so coming back recomposes with the same cached data. Changes made elsewhere then don't appear.

The simplest fix is to call viewModel.refresh() from a LaunchedEffect keyed on Unit at the top of the composable. It runs each time the screen enters composition, which covers the return from a pack or the new-pack flow. It does not run on recomposition. Keying on something like selectedTab would reload needlessly on every tab switch. Whether refresh() exists and is cheap, and whether it should drop duplicate in-flight loads, still needs a look in the view model. A test should pin down that leaving the screen and returning triggers exactly one refresh, and that the lists reflect a pack added meanwhile.